On the Find tab, tapping an examiner in the list does nothing. Users can browse and filter examiners but cannot open one to see more about them. Tapping a row should open that examiner's detail page, so the list is actually useful.

In FindFragment the listener on findTeaAdapter is registered, but its onItemClick body is empty. Rows look tappable yet never respond. The detail screen for an examiner is FindTeaAct, so the fix is to start it from the click handler. That activity needs to know which examiner to load, so I pass the tapped row's id as the "teaId" extra. FindTeaAct probably reads it under that key, and I should confirm that there.

I look the row up through findTeaAdapter.getItem(Position) instead of through some fragment-side list. The filters by major, level and name replace the adapter's contents, so the adapter is the only reliable match for what is on screen at that position. The test drives the Find tab through MainAct, applies the filters, taps a row, and checks that the started intent targets FindTeaAct with the id of the visible row.